Screen composables still cast their callback lambdas, such as onZurueck, onFinished and kamera, to the project's own e2 interface types. Some of these casts contradict each other: onFinished is cast to e2.Function1 in one place and to e2.c_2 in another. Callbacks should be passed through as plain Kotlin function types, so the screens compile cleanly and cannot fail with a ClassCastException when they are used.

In ModeSelectionScreen, onFinished and onZurueck go to BoxWithConstraintsContent cast as e2.Function1 and e2.Function0. When the restart scope is set, the same values go to MenuItemContent cast as e2.c_2 and e2.a_2. Kotlin lambdas are function types, not these e2 interfaces, so the casts are probably unsafe. They also disagree between the two call sites. The same pattern appears in other screens, and RollAction and DiceScreenContent implement e2.a_2 and e2.f with methods named b() and g(). The consistent fix is to move those helper classes onto kotlin.jvm.functions.Function0, Function1 and Function3 with invoke(). Once that is done, the callers can pass the lambdas straight through with no cast.

I am not adding adapter wrappers. That would keep two parallel function hierarchies alive. BoxWithConstraintsContent and MenuItemContent still need a look to make sure their constructor parameters are the Kotlin function types, because otherwise this file will not compile. The other files with e2 casts need the same change. A test should open the mode selection screen and fire both the finish callback and the back callback.